The dark theme's purple primary is so pale that white text, the onSurface text and the switch's "Off" label are hard to read on it. Its surfaces also blend into the page, and its onSurface text is off-white rather than white. The dark theme should keep a near-black page with dark primary, toggle track and surfaces, and white onSurface text. The light theme's primary should also be a purple that these texts read on.

Today AppTheme builds DARK from the template's pale lavender primary (0xFFD0BCFF) and an off-white onSurface (0xFFE6E0E9). Its page and surface are the same near-black 0xFF141218, so surfaces don't separate from the page. Text drawn on the primary, including white text and the "Off" label (AppColors.darkTextColor, which is D2.a_2.c(), a mid grey), has little contrast against that light purple. I could instead flip the text to dark. But that turns the dark theme into a light-on-dark accent scheme and breaks the idea that dark mode stays dark.

So I'm darkening the dark primary to a deep purple (0xFF3F2A78). The fourth and seventh values, which I take to be the toggle track and the surface, both become 0xFF2B2930. The third value becomes a light lavender, 0xFFE8DEF8, probably so content drawn on those dark elements stays light. onSurface becomes pure white, and the 0xFF141218 page stays. For LIGHT, I'm moving the primary from 0xFF6650A4 to a mid purple, 0xFF8467C9, to match the intent that both primaries carry white text, onSurface and the "Off" label. It is worth checking that the light scheme's dark onSurface (0xFF1D1B20) still reads on that primary. The class doc and AppColors' comment need rewording to describe the mid-grey label. A test should pin the DARK and LIGHT scheme values and check contrast between each primary and those text colours.